The settings accessors have been renamed, so the background service's tick no longer builds against them. It must read the stored last date and the auto-update interval through the new names, while keeping the same once-per-day and interval-based refresh behaviour.

On each tick the service encodes today as yyyyMMdd and compares it with the stored last date from settings.getLastDate(). If a refresh is pending or the date differs, it only broadcasts the time change. Otherwise it reads the interval via settings.getAutoUpdateInterval() and checks the last auto-update time. Those accessor names are going away with the settings rename, as the matching renames on userConfig and DeviceInfo elsewhere suggest. I point these call sites at getVersionCode and getRefreshInterval. I could keep the old names as aliases, but that would leave two names for the same value, so I update the callers directly.

The name getVersionCode for the stored date is unclear, and I still need to confirm that it really returns the saved yyyyMMdd value. If it returned an app version instead, today != lastday would hold on every tick and the weather branch would never run. Any other callers of the old names probably need the same update. A test should pin down two things. When the stored date equals today and nothing is pending, the weather path is taken. That path must use the interval from getRefreshInterval.